On the home screen, the document list gets rebuilt more than once for a single load after the screen has been paused and resumed a few times. Each rebuild repeats work and logging, and the repeats keep piling up the longer the screen stays open. Separately, on first run, when a document record changes and the adapter reports it back, the list can keep showing the old data because the reload from the database is not finished before the list is redrawn. Wanted: one rebuild per load however often the screen resumes, and the changed record showing on first run.

In HomePdfFragment, observeFiles attaches a new anonymous Observer to filesLiveData through fetchFiles(), using requireActivity() as the lifecycle owner. The fragment probably calls this on every resume. Nothing removes the previous observer, and the activity's lifecycle outlives each pause and resume, so after N resumes there are N+1 observers. Each one rebuilds the list, probably logging under the "MainSize" tag. In onRecordLoaded on first run, a fresh single-thread executor reassigns filesList, but the method does not wait for that, so the code after it still works with the old list. The executors are also never shut down.

In the fragment I mean to remove existing observers for viewLifecycleOwner and then observe with viewLifecycleOwner. That ties each observer to the fragment's view and replaces the old one on every call. Keeping requireActivity() and only removing observers would still leave the activity as the owner, which lives longer than the view. For onRecordLoaded I want to submit the reload and block on get(). That is acceptable because it is a single DAO read, and the list must be current before it is shown. I also plan to shut down each executor and read the database through mActivity rather than requireActivity(). I still need to check that mActivity is set by the time these calls run.

This test file needs two new tests. To drive resumes I must keep the ActivityController from buildActivity instead of only its activity. I also need a way to reach the fragment, which is the nav host's primary navigation fragment. The first test pauses and resumes twice, waits for two rows, clears ShadowLog, sets filesLiveData's value once, and asserts exactly one "MainSize" entry. The second test renames the second record in the database, sets AppSettings.firstRun, calls onRecordLoaded, and asserts that row 1 reads "Lease" right away, without any waiting.